Starting a new island doesn't work. Past the splash screens and the language menu, the game reaches play, but the scene is wrong. The island, the pygmies, the idol, the sea line, the clouds and the worship meter are not where they belong. Thresholds and challenge targets behave as if they were zero.

The layout and tuning values the game reads should have real values before anything uses them. Positions and sizes should fit the phone's canvas and the island artwork. After starting play and pressing past the opening screens, two pygmies should be standing on the island.

Game reads a long list of layout and tuning fields all through play. Examples are _PYGMY_BOUNDRY_X_, _SEA_Y_, _WATER_THRESHOLD_, _FIREPIT_X_, the worship level steps, the challenge targets and the thought bubble times. As far as I can tell, nothing assigns them, so they keep Java's default of zero. With zero everywhere, the walkable box has no size and the water threshold sits at the top. Pygmies end up drowning or out of bounds straight away instead of standing on the island. Every challenge counts as met at zero. The fix is to give every one of these fields a value before init() does anything else.

Most of these values can't be fixed constants in the Resources interface. They depend on mbccCore.miCanvasWidth and miCanvasHeight and on the island image from getImageResource(_GAMEBG_), and none of those is known until run time. So I'll write a single method, layout_Init, and call it first in init(), ahead of readGMGFile and the miScrollHeight setup.

The method grows out from a few anchors:
- The background is twice the canvas wide.
- The sky is half the background height, and the sea starts there.
- The island is centred horizontally, with its top ten pixels above the sea line.
- The walkable box is the island inset by 16 at the sides and 8 at the top, with 32 taken off the width and 48 off the height.

Everything else hangs off those anchors: the idol, the palm tree, the firepit, the volcano, the fish line and the land and water thresholds. Pure counts and times, such as the challenge targets, the worship steps and the millisecond bubble delays, get literal values. Keeping them all in one method means later tuning happens in one place.

Writing the values inline wherever they are used would scatter the geometry through a large file. It would also break the dependencies, since many values are derived from earlier ones. _LAND_THRESHOLD_ comes from the walkable box, _COCONUT_START_X_ from the palm tree and _CHOKE_DEATH_Y_ from the water threshold. Inside the method the order of assignment matters for the same reason, so the anchors have to be set first.

There are edge cases to check:
- The canvas size and the _GAMEBG_ image must both be available when init() runs. If the image comes back null, the method fails on its first getWidth().
- Integer division on odd canvas sizes can move things by a pixel. That is acceptable, but _PYGMY_BOUNDRY_H_ could be tiny or negative if the island image is short.
- The fields have to be non-final instance fields in Game for the assignments to compile. I need to look at where they are declared.
- The method goes just before an existing //#endif. I have to check that the preprocessor block around it is active in the build I run, or else init() will call a method that doesn't exist.

Beyond this file, a test harness is being added. It drives the real MIDlet in MicroEmulator's headless host and reads Game's fields by reflection. The test should pin down the full path from startup. After the splash screens the game should land on the language menu, where miState is 2 and miSubState is 89. Then play and the two left soft presses that follow it should bring the game to two pygmies on the island. That final check is the one that can only pass once the walkable box and thresholds have real values.